In the email preferences screen, changing only the promotional emails option does not count as a change. The check that decides whether the user's preferences differ from the loaded ones ignores the promotional flag. Toggling just that option therefore looks like "nothing changed", so the update may never be saved or offered for saving. Any change to the promotional setting, made on its own, should be detected like every other preference.

In `EmailPreferencesViewModel`, the method that reports unsaved changes builds a request with `buildRequest()` and compares it field by field with `model`. It covers fenreVel, property, jobs and motors updates, newsletter, emailMemberWhen, watchlistReminder, isAppliedToExisting, fixedPriceOffer, relist and emailFormat, but not `promotional`. The comment above it even admits that toggling only the promotional flags leaves the result false. That is the bug. The field exists on both sides and is simply missing from the comparison.

I could rewrite this as one structural equality check between the model and the request. That would only be correct if both types share an equality that covers exactly these fields, and I have not confirmed that. The smaller fix is to add `model!!.promotional != request!!.promotional` next to the newsletter comparison and to drop the outdated comment. A similar field-by-field comparison in another file, which compares `model` with `newContent`, has the same gap, so I am adding the promotional check there too to keep the two in step. The null guard for `model` stays as it is. A test should load a model, flip only `promotional`, and assert that the change is detected. It should also flip it back and assert that no change is reported, and confirm that the existing fields still behave as before.